After the last access control node under a key is removed, listing the security identifiers or collecting all nodes fails with a NullPointerException. Also, removing a node can wipe out a different node that happens to be alone under the same key. Removal should drop only the node asked for, and the listing and collecting operations should keep working after any removal.

When a node is removed and its array under a key has length 1, the removal code keeps the key with a null array. The comment there says getNode, getPermissions, createNode, writeExternal and equals accept that null. Two other loops over nodeMap values do not: the one that gathers each node's getSecurityIdentifier() into result, and the one that adds every array into nodeList through Arrays.asList. Both dereference the array directly and throw once a key holds null. The simplest fix is to skip null arrays in both loops. I keep the null-array convention itself, because the other methods already rely on it.

The removal check is also wrong. A length of 1 alone sends it into the null-out branch, so a lone node that is not the target gets discarded. I will require nodes[0] == accessControlNode as well, so only the matching node is dropped. A non-matching single node then goes to the general path, which I still need to check so that it leaves the array intact. Tests should remove the only node under a key and then call both collecting methods. They should also remove a node from a key whose single node is different and confirm that node survives.